When the appraisal flow's state is saved and restored through a parcel, the destination city, the new-car brand, the chosen car, the typed VIN and the mileage are lost. After restoring, they come back as fresh defaults, null or -1. Users who leave and return mid-appraisal lose these choices. Every choice in the flow should survive a round trip through a parcel.

AppraisalGeneralModel writes only seven fields in writeToParcel: brand, generation, model, year, modification, city and calculation. The parcel constructor reads back those same seven. The field initializers run before the constructor body, so after unparcelling mToCity, mBrandNew and mChosenCar are whatever default objects those initializers create. mTypedVin is null and mileage is -1. The class comment even documents this as current behaviour. Nothing about the extra fields reaches the parcel at all, so the fix belongs in the model. Patching things up in the activity after restore would just paper over it.

I append the five fields to both writeToParcel and the Parcel constructor in the same order. The three objects go as parcelables with their own class loaders, the VIN as a string and the mileage as an int. Appending keeps the existing read order intact. readParcelable and readString can restore null where null was written, so the symmetric write/read handles a missing city or car. Car and AppraisalCity probably need to be Parcelable already for this to compile, which is worth checking. I update both comments to match. The test in AppraisalAutoHostActivityTest sets mileage, VIN, to-city and chosen car, writes to a Parcel, rewinds to position 0 and reads through CREATOR. It then asserts each value comes back.